In the contact message composable, the text-change callback's parameter is typed with the opaque import `androidx.compose.ui.text.input.b0`. Readers can't tell it is a text field value. It should use Compose's real `TextFieldValue` type, matching other text-change handlers in the app, so the signature reads clearly.

Right now ContactMessageActionsLambda keeps `onTextChange` as a `Function1<b0, Unit>`, with `b0` imported from `androidx.compose.ui.text.input`. Nothing about that name says what gets passed in. The callback really receives the text field's current value, so the public type is `TextFieldValue` in that same package. I'll switch the import and the parameter type to it. The other fields, `viewModel`, `onSendClick`, `onCancelClick` and `onAcceptClick`, stay as they are.

This only fixes naming. It shouldn't change what gets passed at runtime, but it only compiles if whatever builds this lambda passes a `(TextFieldValue) -> Unit`. So the places that construct ContactMessageActionsLambda still need a check. MessageTextChangeLambda in the screen package, TextFieldChangeHandler and similar handlers are getting the same rename, so they should line up. A compile of the module plus a quick UI check that typing still reaches the view model covers it. No new behaviour needs a test.